Printing an image whose int pixel data starts at a nonzero offset goes wrong. The native side applies the offset to int pixels just as it does to byte pixels, but the converted buffer is sized only for h*scansize entries, so pixels past the start get lost or read out of range. Images built from a larger array with an offset should print correctly.

In the int-pixel path of JpNativeImageConsumer's setPixels, I size the converted buffer as h*scansize entries, four bytes each. The comment there assumes colors covers whole scan lines from index 0. The native side, though, applies off to this buffer the same way it does for byte pixels. When off is not zero, some of the pixels it reads lie beyond the end of the converted data. The simplest fix is to take the count as off plus h*scansize. Then the offset region is converted and sent along with everything else, and the native indexing stays as it is. I could instead strip the offset here and pass zero, but that would treat int and byte pixels differently on the native side. I also update the comment so its 80-byte example says it is for off 0.

This relies on colors holding at least off+h*scansize entries. A MemoryImageSource with an offset should meet that. A test should draw a 1 by 1 image from the array {0, 0xff708090} with offset 1 and scansize 1. It should check that the pixel data logged for that image ends with the bytes 90807000, in blue, green, red, pad order.